Reconnecting to the exchange misbehaves. After a disconnect and a fresh connect, or a reconnect after the exchange drops the link, connect() no longer waits for the station list to arrive, and the component list shows every node twice. Each connect should wait for its own station list, and the node list should reflect only the current connection.

Right now initServerLatch is a CountDownLatch with a count of 1, built once when the Service is created. The first HandleAllStationsAdded counts it down to zero. After that, every later connect() calls StartMonitor and then await(30, SECONDS) on a latch that is already at zero, so it returns at once, before the new stations are in. Separately, the HandleAllStationsAdded branch rebuilds the Node/Station hierarchy from nodeList into deviceList without clearing it first. A second connection therefore appends the nodes again, so they appear twice.

My fix is to create a new latch inside connect(), just before StartMonitor. That has to happen before the monitor starts, or a fast callback could count down the old latch while connect() waits on the new one. I also clear deviceList at the start of the HandleAllStationsAdded handling so each connection's list replaces the last. Tests should cover three paths: disconnect then connect, checkConnection after the exchange closes the socket, and the connection manager's own reconnect. After each one, the nodes should be listed exactly once (sp/1, sp/2) and station events should still flow.